Several network response handlers in this event profile fragment check whether the server reported a failure by comparing the reply's status field against the text "failed". The variables holding the status and the comparison text have meaningless names, so every reader has to work out which is which before understanding the branch. Please give them descriptive names consistently across all the handlers (photo upload, event, comments, photos, user, share, event end, and the last event request) without changing what any handler does.

Each handler in the fragment follows the same shape: it parses the reply into a JSONObject, reads the status with optString("status") into a variable called str, puts the literal "failed" into a variable called str2, and then branches on str2.equals(str). The failure branch pulls the first entry from "messages" and shows it in an AlertDialog or a Toast, or logs it. Everything else falls through to the success path. The names str and str2 say nothing about their roles, and because the pattern repeats in eight places, the vague names make the whole file harder to scan.

I will rename str to status and str2 to failedStatus everywhere this pattern appears. I am deliberately keeping the comparison order the same, with the constant on the left. optString returns an empty string rather than null when the key is missing, so either order would work today. Still, keeping the receiver as the constant means the behaviour is identical, and the rename stays a rename. The existing comments already state the intended semantics: only an exact "failed" takes the message branch, and any other status, including a missing one, is treated as success. Those comments stay as they are, and the new names now match their wording.

I considered pulling the literal into a single class-level constant, or extracting a helper that returns whether a reply failed. Both would touch more than naming, and the handlers differ in how they report failure (dialog, Toast, log only). A helper would hide that difference or need its own parameters. For this task I keep each handler's local structure intact so a reviewer can confirm at a glance that nothing but identifiers moved.

Scoping is the edge case worth checking. The photos request is issued from inside the comments handler, and both declare their own local for the status. That only compiles today if the inner callback is an anonymous class with its own method scope, not a lambda. Renaming both locals to the same new name keeps exactly the same relationship, so no new shadowing conflict appears. I still need to look through the fragment for any existing field or enclosing local already called status or failedStatus. A local with that name would silently shadow a field, and a clash with an enclosing local inside a lambda would fail to compile. Other names in these blocks, such as arr, massage and massgeValue, are also unclear, but they are outside the scope I was asked to cover, so I leave them.

Nothing else needs to change: these are method-local variables, so no other class can refer to them. Log tags, message text and the keys read from the JSON all stay the same.

Since behaviour should not move, a test should lock in the existing contract for at least one handler, preferably for each. A reply with status "failed" and a messages array should take the failure branch and surface the first message. A reply with any other status, or no status key at all, should proceed down the success path. If the project has no harness for these Volley callbacks, a successful build plus a manual pass through the failure dialog and toast paths will at least confirm that the rename compiled cleanly inside the nested callback.